The top bar fragment for a signed-in user still calls the old Profile accessors for points and gender, so it no longer matches the Profile API the rest of the app now uses. The points-available menu text and the female/male profile picture need to come from the current profile fields, so the header stays consistent with the other screens.

In BarraSuperiorConSesionFragment, two places read the profile through accessors the other screens have stopped using. The points-available string joins two localized fragments around profileService.getProfile().getPoints(). The profile-image choice lowercases profile.getGender() and compares it with the third entry of genderOptionsEs, genderOptionsCa and genderOptionsPt to pick miperfil_mujer. The other fragments and AccountService now read getSexo(), getExternalConsumerId() and getPointsAvailable(), so this file needs to follow them.

For the gender check I only swap getGender() for getSexo() and keep the comparison against the same constant arrays. The comment already warns that the value must not be null, and that still holds for getSexo(), because toLowerCase is called on it. For the points I use getPointsAvailableString() rather than getPointsAvailable(). The donation screens need a float for arithmetic, but here the value is concatenated into text, and concatenating a float would probably print a trailing ".0". A test should check that 120 points give "<text1> 120 <text2>" exactly, and that each language's third gender option selects the female picture regardless of case.